Several pieces of internal state in LiveHostActivity and related screens (SwipeLiveFragment, SwipeHostActivity, LiveStreamHeaderFragment) are private today. That includes the view binding, the top-up view model, the bounce and tooltip flags, the Gson instance, the pending slug and the swipe-guide hiding. Code outside these classes, such as tests or companion helpers in the same module, cannot reach this state or drive these behaviours directly. We want these members visible outside their classes so that code can observe and exercise them without reflection.

In LiveHostActivity the binding, topUpTokenViewModel, isBounceActive, isRecommendationBounceEnabled, alohaTooltip, defaultGiftTitle, gson, pendingSlug and hideSwipeGuide are all private. Other members such as selectedGiftItem and tokenBillingClientLifecycle are already public. That split looks arbitrary, and it blocks anything outside the activity from reading or setting this state. The sibling classes have the same problem with their bindings, view models, tooltips, drawer flags, loadDetailData, retrieveData and so on, so I want to handle them together and keep the screens consistent.

The simplest fix is to drop the private modifier and leave the Kotlin default of public. I could add narrow accessor functions or use internal instead, but accessors would multiply boilerplate across four classes. Plain visibility also matches how the already-public fields like selectedGiftItem are written. I'm keeping some members private where nothing outside the class needs them, such as recommendationAdapter, drawerListener and sharedPrefsUtils. Behaviour doesn't change: initialisers and the by viewModel() delegates stay exactly as they are.

One edge case worries me. lateinit properties like binding become readable from outside. Touching them before onCreate throws UninitializedPropertyAccessException, so callers have to respect the lifecycle. Exposing var fields such as isBounceActive or pendingSlug lets outside code mutate flow state, which is a reason to keep the set small. A test should confirm each member is reachable without reflection. It should also check that hideSwipeGuide clears the guide's click listener when called directly, and that pendingSlug and the bounce flags read back what was written.